AuthContinuation claims to be the suspended state of ChatRepository.saveSession, and it resumes by calling that method. The suspend function it actually serves is the session-start call on the API client. The comments and the resume call should point at that function so suspension resumes in the right place.

Right now AuthContinuation stores an AuthResponse, a token and the resumed result. In invokeSuspend it sets the sign bit of label and then calls this.repository.saveSession(null, null, this). The suspend logic that owns this frame, with its response and token state, is startSession on the repository's ApiClient, so resuming through saveSession goes to the wrong function. Other continuations in this package are being repointed the same way, for example to api.searchUsers and api.tryRefreshSession, so this fits that pattern. I'll route the call through this.repository.api.startSession(null, null, this), keeping the two null placeholders plus the continuation, and update both comments.

startSession's signature still needs checking so I know it takes two leading arguments before the continuation. I also need to confirm the api field on ChatRepository is reachable from this package. I'm not changing the label and sign-bit handling. A test should suspend startSession and resume it, then check that execution continues from the saved label with response and token intact.